The test rule that signs in against the services server logs in by password and waits for the request model param. It still leaves the app looking as if sign-in is under way. Tests that run after it should start from the same state a real user has after a successful sign-in.

ServicesServerRule's sign-in step calls auth.loginByPassword with the test password. It then waits until core.getAppPreferences().requestModelParam is non-empty and asserts that. That only proves the credentials landed. In the real flow, the splash screen clears an "auth in progress" marker when the sign-in screen returns OK. The rule skips the splash, so the marker probably stays set. Code that checks it could then send the app back into the auth flow or hold back behaviour the tests expect.

I want to mirror what the splash does rather than drive the splash itself. Launching that screen in a rule would be slow and fragile. So, after the assertion, I set authOnProgress to false on a new AuthPreferences(app) and add a comment naming the splash behaviour it copies. I still need to confirm that AuthPreferences writes to the same storage the app reads. A test should check that, once the rule has run, authOnProgress reads false and the app doesn't reopen the login screen.